The generated binding for the search screen no longer matches its base class. The base binding now exposes the search field as `searchContactString` and the history panel as `searchHistory`, so the implementation's references to `searchInput` and `historyContainer` must follow, or the project won't build.

In its constructor, `SearchMainActivityBindingImpl` clears the tags on `rootLayout`, `searchInput` and `historyContainer`. In `executeBindings` it sets the hint on `searchInput` when the bits in 0xd are dirty, and the visibility on `historyContainer` when the bits in 0xe are dirty. The abstract `SearchMainActivityBinding` renames several public fields to the view ids: `back` to `backView`, `preLayout` to `searchAft`, `viewPager` to `searchAftViewpager`, `toolbar` to `searchToolbar`, and the two this class uses, which become `searchContactString` and `searchHistory`. The old names no longer resolve.

I only need to switch those four references to the new field names. The dirty masks, the null hint when there is no view model, and the `historyContainerVisibility` local all stay as they are. I keep the local's name because it is not part of the base API. Callers elsewhere that still use the old field names probably need a look too, as with the matching renames in the video list and app details bindings. A test should confirm that the hint follows `queryDefault` and that the history visibility follows the view model after a rebind.